The field names in the app's UI state and data models are inconsistent from screen to screen. Loading and error flags, error text and scanner state are each named differently in each view model, and the attestation request and error models use names that don't match the rest of the codebase. I want one consistent vocabulary across these screens so the state classes read the same everywhere and are easier to maintain.

In ConsultarPecasViewModel, the attestation flow sets `isLoading` on the UI state before calling `getAuthorizationPublic`. It builds the request as `AttestationRequest(platform = "android", attestationHeader = attestation)`. On failure, both the else branch and the catch block build an `ExceptionError` with empty `title` and `description` and store it in `error`. The plan is to rename rather than restructure. The state becomes `isLoadingScreen` and `exceptionError`. `ExceptionError` takes `message` instead of `description`. The request takes `agent` and `token`. Control flow stays exactly as it is.

These renames have to land together with the data class definitions, which still need editing. The same vocabulary is spreading to other view models: `isError`/`errorCode` in ResultadoPesquisaViewModel and `isScanning`/`scannedCode` in QRCodeScannerViewModel. The composables that read these fields will need updating too. The riskiest part is `AttestationRequest`. If its fields are serialized by property name, renaming them probably changes the JSON keys sent to the server. I need to check whether serialized-name annotations keep the wire format, or whether the backend expects the new keys. A test should capture the serialized request body and check both failure paths: the else branch and the exception, each leaving an `ExceptionError` with empty title and message in the state.